When saving an edited bus (or publishing lease goods, travel lines or a friend) fails with an HTTP 500, the user should see "服务器内部错误", any loading dialog should close, and the screen should stay open so they can save again. Today this failure path is probably not handled consistently.

The bus editing test only covers the happy path: change the number from 45 to 49, tap tvFaBu, and expect the editor to finish with "修改成功". Nothing checks what happens when "business/busup" answers with a 500. The same gap exists in the lease, travel line and friend screens. The expected toast is a fixed "服务器内部错误" even though the server's message body says "error". So the app should map a 500 to its own wording rather than echo the server text, and the error callbacks probably need to dismiss the progress dialog and leave the screen usable.

In the test I stub "business/busup" with a 500 and tap tvFaBu. I wait for the toast, then assert that dialog() is null, which shows the loading dialog was dismissed. Then I restore the normal handlers with GoodsApi.register(backend) and tap again. That retry also proves the form stayed open and still works. Finishing with "修改成功" confirms that recovering from the error does not break a later save. That means importing Backend, GoodsApi and assertNull.